The static accessor on SelreRoActivity that returns the stored ID of the logged-in user is named getUserId_2. The suffix says nothing, so callers have to guess what it returns. Give it a name that makes clear it reads the user ID saved in preferences.

The accessor reads PREFS_USER_ID from the shared preferences under PREFS_KEY and returns null when nothing is stored. Its "_2" suffix hides that, and it matters here because the login check in SelreRoActivity compares this value against the "id" cookie, as does the user-change check in MainActivity. The value being compared is the stored one, and getStoredUserId says so. It also matches local names already in use, such as storedUserId and storedID. I am only renaming it. The body, the null return and the cached loginVerified logic stay as they are, so behaviour does not change.

Every caller has to change at the same time, or the build breaks. That means the login check in SelreRoActivity, the logging and cookie comparison in MainActivity, the logged-in guard in GCMIntentService, the canAuthor check in Calendar, and the assertion in WebViewJobsTest. I should search the whole project for any other references to getUserId_2 that still need updating. No new test is needed. The existing test should keep asserting that the stored ID equals the server user's ID after login.